When voice recording fails to start, or the recorder throws while stopping, the recorder can be left half-initialised or never released, and the finish callback fires before resources are freed. Failures should clean up fully so that later recordings work and the microphone is freed.

In the start path, any exception from setting up or starting the recorder is only printed, so a recorder that failed to start stays assigned and is never reset or released. In the release path, `pause()` and `stop()` sit in the same try as `reset()` and `release()`. On Android, `stop()` throws when nothing was actually captured or the recorder is in a bad state. So one throw skips `reset()`, `release()` and setting `recorder` to null, and the object is leaked. I'll call `cancel()` from the start catch, which probably goes through the same release logic. I'll wrap only `pause()`/`stop()` in their own try, so a failed stop still falls through to reset and release.

In `finish()`, the callback currently runs before `releaseMedia()`. The receiver may try to use the file or start a new recording while the old recorder still holds the microphone and the file. I'll release first, then call `onBack(audioPath)`, then clear `callback` so a second `finish()` can't deliver twice. I still need to check that `cancel()` doesn't call the callback itself. Tests should cover these cases: stopping when `stop()` throws still leaves `recorder` null, a start failure releases the recorder, and `finish()` fires the callback exactly once, after release.